Every time the network-binding routine in BindNetworkManager runs, it files a fresh network request with ConnectivityManager and never withdraws the earlier one. Repeated binds, such as switching transport type or retrying, leave old callbacks registered. Those stale callbacks can fire later and rebind the process to a network the caller no longer wants, and they keep piling up. Only the most recent binding request should stay active. Separately, the success flag is written from the callback thread and polled by the ethernet wait loop, and that loop must reliably see the update.

Right now the binding routine builds a NetworkRequest and passes an anonymous NetworkCallback straight to manager.requestNetwork. I keep no reference to that callback, so I can never unregister it. Its onAvailable calls bindProcessToNetwork and invokes result. A callback left over from an earlier call for a different type can therefore still take over the process binding whenever its network appears. Nothing on the object records the previous request, so each new call adds one more live request.

The fix is to keep the current callback in a private field on the object. Before registering a new one, I unregister the stored callback, then register the new one and store it. I wrap the unregister in runCatching, because unregisterNetworkCallback throws if the callback is already gone, for example if the system dropped it or it was never registered, and a failed cleanup should not break the new bind. I could unregister inside the callback itself, from onLost or onUnavailable, but that would end the binding's life early. Replacing on re-bind matches the intent that one binding is active at a time. The field is not volatile, and concurrent calls to the routine could still race. I should check how callers invoke it. It is probably from one worker thread, given the sleeping loop.

The connectSuccess local is a captured var. It is written on the ConnectivityManager callback thread and read in the ethernet loop, which calls SystemClock.sleep between reads. Without a memory barrier the loop is not guaranteed to see the write. I'm changing it to an AtomicBoolean and reading it with get() both in the loop and when passing the value to result. A test should call bind twice and check that the first callback is unregistered before the second request is made. It should also check that a missing or already-unregistered callback doesn't throw, and that the ethernet loop exits once onAvailable reports success.